Nothing starts the main-thread hang watcher today: the scheduler's start entry point has no Java body, and its lock is null. Calling it should start exactly one background watcher per process. That watcher flags the main looper when it stays blocked too long, so ANRs get reported.

Right now `CrashScheduler.a(Context)` is a native stub, and the class's `lock` field is initialised to null. Nothing in Java starts the `ReportThread` that the static `thread` slot is meant to hold. The field's documentation already says the whole process shares at most one `ReportThread` through this class. So the entry point has to create that thread lazily and never create a second one. Repeated or concurrent calls from different init paths are probably common, which makes a check-then-create under a real monitor the natural fit. That is why `lock` becomes a real `new Object()`; synchronizing on null would throw. I construct the watcher with a 5000 ms timeout, the `true` flag, a `CrashSchedulerCallback` and the context. I mark it daemon so it never keeps the process alive.

The other side of the feature changes alongside this. `ReportJson` builds the report and marks `anr` when the throwable is a `ThreadException`, and `ReportUploader` stores and sends it. `b(ThreadException)` stays native for now. A test should check that a blocked main looper yields a report with `anr` true, using a short-timeout `ReportThread` directly. It should also pin down that calling `a` twice leaves a single watcher in the slot.